After a tap on the identity verification action button, the button can stay locked for good. For example, leaving a field blank shows a toast, and then later taps do nothing at all. The user should be able to fix the input and submit again. Repeat submits should still be blocked while a request is really in progress.

Right now the click handler checks btnresponse, calls the presenter's submit with the trimmed name and ID card text, and then sets btnresponse to false after the if block. The presenter re-enables the flag through showToast or finish(boolean). If that callback runs synchronously during the submit call, as it probably does when validation rejects an empty trimmed field, the flag becomes true inside the call and is then overwritten to false once the call returns. No later callback restores it, so the button stays dead.

The fix is to clear the flag inside the accepted branch, before the presenter is called. Any synchronous callback then wins. A tap that arrives while the flag is already false no longer touches it. I'm updating the field comment to match. A test should check that a tap with blank fields shows the toast and that a second tap reaches the presenter again. It should also check that a second tap during a pending asynchronous request is ignored.